Across the configuration classes, values read from typed `Element<T>` fields are still wrapped in explicit casts to the type they already have. Examples are `(Integer)`, `(List<IFieldBusProfileDetailedValue>)`, `(Double)` and enum casts, plus a `(double)` around `Double.parseDouble`. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and make real conversions harder to spot. The wanted outcome is that these redundant casts are gone and the behaviour is unchanged, so the copying and parsing code reads cleanly and builds with fewer warnings.

In the copy constructor of FieldBusDetailedProfile, the source `Element` for values and the `Element<Integer>` for byte order are cloned. Default, initial and current values are then copied through their getters, and each getter result is cast to the type the element already declares. For the byte order that element is explicitly `Element<Integer>`. The value list goes through `copyList`, which takes a `List<IFieldBusProfileDetailedValue>`. In the string parsing path, `Double.parseDouble` already returns a primitive double, so the `(double)` in front of it does nothing. These casts probably date from a time when `Element` getters returned `Object`. With generics in place they are redundant, and the IDE flags them.

I want to drop the casts rather than suppress warnings, because suppression hides the problem and keeps the clutter. The one point I need to confirm is that `sourceValues` is declared with the matching generic type, likely `Element<List<IFieldBusProfileDetailedValue>>`. If it were raw or a wildcard, removing the list cast would stop compilation, and I would need to type the declaration properly instead. The compiler settles that question. The odd pattern of setting the value list's default, initial and current values, and the byte order's initial value, to a fresh value and then immediately to the copy stays as it is. This is a cast cleanup only.

The same cleanup applies to the sibling classes: the clone in FieldBusProfileDetailedValue, SubComparatorUMG503, DigitalOutputsConfiguration and InOutConfigurationUMG96RME. There is nothing new to test. Existing tests around copying profiles and parsing the value strings should pass unchanged, and a clean compile with no new unchecked warnings confirms the types line up.